The weather widget and the reactor tape widget stop responding to theme changes and motion refreshes once their view has been torn down and rebuilt, for example after returning from the back stack. Both should keep reacting to these broadcasts for as long as they show a view.

Right now WeatherFragment registers applyThemeReceiver and refreshReceiver with BroadcastHub in onCreate, for "apply_theme_widget" and "refresh_hud_motion". The release is probably in onDestroyView, which is where ReactorTapeWidgetFragment releases its pair. Those two lifecycles don't line up. A fragment can lose its view and get a new one without going through onCreate again, so after the first onDestroyView the receivers are gone for good, and the rebuilt view never re-themes or refreshes. ReactorTapeWidgetFragment has the same mismatch with themeReceiver and motionReceiver.

I can move either side. The receivers style and update views, so I register them in onCreateView and keep releasing them in onDestroyView. That way each register has a matching release and no receiver outlives the views it touches. I register after applyWeatherTheme (or applyStyle and updateDate) so the views they touch already exist. I still need to confirm that onDestroyView really unregisters both receivers in both fragments; otherwise each rebuild adds duplicates. While I'm there I also run PixelType.tree over the freshly built root so the new view tree gets that treatment too.

A test should destroy and recreate the view, send each broadcast, and check that each one is handled exactly once.